TrackInfo holds timing, alignment and colour data for lyric display, but it has nowhere to keep the song's title or artist. Code that receives a TrackInfo cannot show or pass on which track it is. I want the title and artist to travel with the object, including when it is copied.

Today TrackInfo keeps fields such as timestamp, alignment, lyricsColor and type, each with plain final getters and setters. Its copy method fills a new instance field by field and shares the strings, which is fine because String is immutable. Nothing in it says which song it describes. I'll add title and artist as nullable String fields with getters and setters in the same style as the rest. A wrapper or a separate metadata lookup would break the flat, mutable-bean pattern the class already uses.

The step that is easy to miss is the copy method. If the two new fields are not copied there, a copy silently loses its title and artist. A test should set both, copy the object, and check that the copy returns the same values. It should also check that an object that never set them copies as null. Callers that fill TrackInfo, probably around the media session or lyrics code, still need a look so they actually populate the new fields.